The disk image loader leaks file handles: each decode opens the image file twice, once to read its size and once for the real decode, and never closes either stream. Under heavy scrolling through local images this can exhaust file descriptors. Separately, if anything throws while decoding, the error is only logged and the caller's callback never hears about it, so a requester can wait forever. Streams should always be closed after each decode pass, and any exception during the background decode should reach the callback as a failure, just as a missing file already does.

Right now the background runnable checks that the file exists and reports "file is not exist" through doFailure if it doesn't. Otherwise it calls handleFilePathToBitmap. That method does a bounds-only pass with inJustDecodeBounds, then a full decode with the computed inSampleSize. Each pass passes a fresh new FileInputStream(path) straight into NBSBitmapFactoryInstrumentation.decodeStream and drops the reference without closing it. The catch around the runnable only calls L.e, and the comment there says outright that the callback is not told. So there are two problems. One is a descriptor leak on every request. The other is a silent path where a decode error, or the file disappearing between the existence check and the open, leaves the caller without any result.

For the leak I'll pull the open, decode and close into one private helper that both passes use. The stream goes into a try/finally so it closes whether decodeStream returns or throws. That keeps the close logic in one place instead of repeating it at both call sites. An IOException from close gets logged rather than thrown, because by then the decode has already produced its result and a close failure shouldn't discard a good bitmap. The helper still declares FileNotFoundException, so an open failure propagates up as it does today. For the silent path, the catch in run() also calls doFailure with the exception text. One thing to check is that the existing missing-file branch guards callback != null before calling doFailure, and this new call has no such guard. I need to look at whether doFailure tolerates a null callback, and probably guard it the same way.

Tests should confirm that a corrupt or unreadable file, or one removed after the existence check, triggers the failure callback. They should also confirm that after a successful decode, and after one that throws, no stream opened for the path is left unclosed. That could be checked by counting open descriptors across many requests or by injecting a stream that records close().